The sweepstake feed banner binding exposes its countdown timer as `timerText`, which doesn't match its sibling field `sweepstakeCountdownViewImage` or the countdown view it stands for. Code using the binding should reach the timer as `sweepstakeCountdownView`, so the names read consistently and probably follow the layout's view ids.

Right now the abstract binding holds two public final fields: a `TimerTextView` named `timerText` and an `AutoReleasableImageView` named `sweepstakeCountdownViewImage`. Its protected constructor takes them in that order after `_localFieldCount` and stores them as given. The image field already uses the countdown-view naming while the timer field doesn't. I'll rename the field and the matching constructor parameter to `sweepstakeCountdownView`. The type and argument order stay the same, so subclasses that pass views by position keep wiring slot 1 to the timer and slot 0 to the image.

`TimerRowBinding` reads `this.timerText.setTag(null)` in its constructor, so it must switch to the new name. Any other code that touches `timerText` on this binding also has to change; I still need to search the project for those uses. A compile is the main check. A small test should confirm that after construction, `sweepstakeCountdownView` is the timer view and `sweepstakeCountdownViewImage` is the image view.